Several tests need an answer option that is not the correct one, and each one writes out the same inline ternary over the item's "options" and "correct" fields. The expression is long, easy to get wrong, and copied in at least two challenge tests and the modes test's answer helper. It should live in one place in the shared test harness, so tests read clearly and stay consistent.

Today, in the challenge tests, the wrong option comes from reading the item's "options" array. If the first entry equals the item's "correct" string, the test takes the second entry; otherwise it takes the first. The same logic appears twice in this file, and ModesTest's answer(boolean) spells it out again with local variables. Every copy repeats the same choice about which option counts as wrong, so a fix or change to that choice would have to be made in each place.

I'm adding a static helper on the test App class, next to present() and solve(), so tests need no instance to use it. It keeps the exact existing behaviour: first option unless it is the answer, then the second. The call sites in this file and in ModesTest.answer become one call each. Like the current code, it assumes there are at least two options and that they differ. Nothing outside the test harness changes. The existing assertions, such as the "Wrong · +5s. Try again." text and the "retry" phase, keep checking that the chosen option really is wrong.